In the merchant rewards list, the reward image tint is backwards. A paused reward's row gets the normal image tint, and an active reward's row gets the paused tint. The background, title and description colours in the same rows are correct. The result is that the image contradicts the rest of the row, so users can't tell at a glance which rewards are paused. Paused rewards should show the paused image tint and active rewards the normal one, matching the other styling. A test should guard against the tint being swapped again.

In `RewardAdapter`, the row binding has two branches. One applies the paused styling: `levelup_merchant_reward_background_paused` and `levelup_merchant_reward_title_text_color_paused`. The other applies the normal background and title colour. The `imageView.setColorFilter` calls are the only part that doesn't follow this split. The paused branch uses `levelup_merchant_reward_image_color_filter` and the normal branch uses `levelup_merchant_reward_image_color_filter_paused`. This looks like a plain transposition of the two resource ids, not a logic error in the condition. The fix is to swap those two resource ids and leave the branch condition and the other colour calls alone. I don't want to invert the condition, because that would break the background and text colours, which are already right.

Since the adapter probably recycles row views, each branch has to set the filter every time; otherwise a recycled row keeps the wrong tint. Both branches already call `setColorFilter` unconditionally, so swapping the ids keeps that property.

For the test, I'll add a case to `MerchantRewardsFragmentTest` that builds a `RewardAdapter` directly with a no-op listener. It sets a single `Reward` in the paused state, inflates it through `getView` with a `FrameLayout` parent, and reads the `ImageView` by `ViewIds.levelup_merchant_rewards_list_item_image`. `setColorFilter(int)` installs a `PorterDuffColorFilter` in `SRC_ATOP` mode. So the assertion compares against a filter built from `ColorRes.levelup_merchant_reward_image_color_filter_paused` with that mode, which probably relies on the filter's equality under Robolectric. I still need to confirm which of the `Reward` constructor's boolean arguments marks the reward as paused, so the test actually hits the paused branch. A matching check for an active reward getting the normal tint would be a natural follow-up.